In the video status screen and its helpers, several references to classes spell out full package names even though the classes are already in scope. Examples are the permission callback, the loader task, and the email intent extra. This clutters the code and hides intent. The references should use plain simple names, and behaviour should stay exactly the same.

Inside VideoStatusFragment, the permission check is run twice: once at setup and again on every pull-to-refresh. Both places build the callback as app.statusvideo.VideoPermissionCallback, spelled with its full package. VideoPermissionCallback in turn creates app.statusvideo.VideoLoaderTask. ReportEmailListener uses android.content.Intent.EXTRA_EMAIL, even though the neighbouring lines already use plain Intent. The qualifications probably add nothing, because these classes look like they live in the same package as the fragment, and Intent is clearly already imported where its other constants are used. I still need to confirm the package of each file before dropping the prefix.

I'm only shortening names. Adding import statements isn't needed for same-package classes, and reworking the callback wiring would be out of scope. Before I rely on the simple names, I should make sure nothing else in scope is named VideoPermissionCallback or VideoLoaderTask. This change does not alter behaviour, so there is nothing new to test. A compile check plus the existing flow covers it: permission grant starts a scan, refresh re-checks, and the report email keeps its recipient.